Video durations in the dancing video lists are formatted by several different helpers, so screens may show the same length differently and fixes have to be made in more than one place. All of these adapters should use one shared duration formatter so every list shows durations consistently.

This adapter currently sets tv_video_time by calling DurationFormatter2.formatDuration on Integer.parseInt(video.getVideo_duration()). Its sibling adapters are split: some call DurationFormatter2.formatDuration, one calls DurationFormatter2.format, and others use DurationFormatter.format from the app's utils package. Because of that split, two screens showing the same video can disagree on the duration text. The simplest fix is to route every adapter through the single formatDuration entry point on the DurationFormatter in com.misadex, the package ImageLoader already comes from, and then retire the duplicates. Adding a thin wrapper over both old helpers would only keep the split alive.

In this file the change is only the call site. I still need to check that DurationFormatter resolves to the com.misadex class through this file's imports, and not to the utils one. The Integer.parseInt call stays as it is and is outside this change. Once no callers remain, the old DurationFormatter2 and utils formatter can probably be deleted. A test should check that a given number of seconds gives the same string in every adapter.